The model classes in com.lorvolin.model mark their JSON field names with `com.google.gson.a.c` and `@c(a = "...")`. These are unclear names that say nothing about their purpose. The classes should use Gson's documented, readable field-name annotation so the JSON mapping is plain to anyone reading or editing them. The mapped names must not change.

In ApplyGiftCard, the availableAmount, redeemAmount and userGiftCard fields each carry `@c(a = "AvailableAmt")`-style annotations imported from `com.google.gson.a.c`. That name tells a reader nothing. Gson's public API for this job is `com.google.gson.annotations.SerializedName`, which takes the JSON key as its value. I am switching the import and each annotation to `@SerializedName("...")` and keeping every key string exactly as it is: "AvailableAmt", "RedeemAmt", "UsersGiftCard". The serialized form must not move. The same swap is needed across the other model classes, including PayPalResponse, Search, Orders, States and OrderInfo. Their odd keys stay as they are, such as "SMSCarriers" on countryList and the mixed-case "xCardNumber" and "XAuthorization".

Nothing else in the classes changes. Getters, field types and the String-typed amounts stay the same. I still need to check that the Gson dependency provides `SerializedName`. Any keep rules for annotations probably need a look as well. A test should deserialize sample JSON with these keys, for example AvailableAmt, RedeemAmt and UsersGiftCard, and assert that the fields fill in. It should also round-trip the object to confirm that the same keys are written back.